The shared screen-content composable body does not build against the real Jetpack Compose runtime and UI libraries. Its locals are declared with placeholder types that Compose does not provide, such as ColumnPolicy, LocalMap, NodeSetter, ProgressColor and TextTypography. It also reaches into Composer through members that Compose does not expose, such as the bare `inserting` field and `endGroup(boolean)`. I want the file to compile against the public Compose API and keep exactly its current layout, node nesting and skip behaviour. The sibling screen files need the same cleanup so the whole module builds.

Right now both variants of ScreenContentLambda2 drive the composer by hand. Variant 0 builds a scrolling column holding a header row. That row holds a title column and an icon row, followed by indicators and header texts. Variant 1 lays out profile fields inside nested replaceable groups. The control flow is sound. The problem is vocabulary. The locals are typed as ColumnPolicy, ParamValue, LocalMap, NodeFactory, NodeSetter, VerticalAlignment, Alignments, ProgressColor, TextTypography and EmptyModifier. The composer is read through `compositeKeyHash`, `getLocalMap()` and `inserting`. None of these line up with androidx.compose.runtime.Composer or the Compose UI types, so the file cannot build against the real libraries.

The fix is to use what Compose actually offers. Measure policies become MeasurePolicy. Composition locals become CompositionLocalMap, obtained through getCurrentCompositionLocalMap(). The key hash comes from getCompositeKeyHashCode(), and the inserting check uses getInserting(). The node factory is a Function0, and the setters are Function2. The vertical alignment is Alignment.Vertical, the indicator shapes are Shape, the bold weight is FontWeight, and the typography values are TextStyle. EmptyModifier.INSTANCE can be held as a plain Modifier.

On the structural side, every `endGroup(true)` closes a reusable node, so it becomes endNode(). Every `endGroup(false)` closes a startReplaceableGroup, so it becomes endReplaceableGroup(). The comments that talk about balancing with endGroup(true) should say endNode() instead. The guard calls also need their arguments reordered. Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. Today the calls pass `intValue & 1` first, so that order needs fixing.

I'm deliberately not touching the odd-looking helper classes themselves: Dimens, ParamSetter, ParamFactory, Brushes, ProgressDefaults and the rest. Renaming them would widen the change considerably, and their purpose is unclear from here. I only retype the locals so they match what those helpers should return. That leaves some assumptions I still need to check. Alignments.center must actually be a FontWeight, and ProgressDefaults.indicatorSize must return a Shape. ParamFactory.create and ColumnLayouts.columnMeasurePolicy must return a MeasurePolicy, and the Dimens setters must be Function2. If any of these signatures disagree, the compiler will say so. The fix there is to adjust that helper's declared return type, not to cast at the call site.

The edge cases are all about balance. Variant 0 opens four reusable nodes: the scrolling column, the header row, the title column and the icon row. There are four endNode calls in the same places as today: one after the title labels, two after the icon-row indicator, and one at the end. Their order decides which parent each later node lands in, so I keep it exactly as it is. In variant 1, the name branch opens an outer replaceable group plus two inner optional groups. Each must still be closed once, with the inner ones closed before the outer. The else branch closes its single group. The skip masks stay the same: 0x13 against 18 and 0x11 against 16.

The same mechanical rename has to happen in the other screen files, including CargoHallViewsKt, TimeUnit2 and CityPickerComposables2. Those files also need startGroup changed to startRestartGroup and ToggleState changed to ToggleableState. Otherwise the module still won't compile. As for tests, a compile against the Compose artifacts is the first gate. Beyond that, a UI test per variant should confirm the node tree: the header row holds the title column and the icon row as siblings, and the indicators and headers sit directly in the scrolling column. A recomposition test should confirm the body is skipped when the masked flags report no change and runs when bit 0 is set.